The view-switching code in Read365Activity casts `mainView` to `SNSBaseView` over and over: when it reads or writes `isShow`, and when it calls `setArgs`, `getArgs`, `setTheme` or `getContentView`. The casts clutter the channel-switching, back-stack and message-handling logic and make it harder to read. They also hide what type the field really holds, and they would become a runtime failure if some other view type were ever assigned. The code should use `mainView` directly, with no casts. Behaviour when loading, showing, finishing or re-theming views must not change.

Right now `mainView` is used two ways in Read365Activity. Calls like `finishView()` and `loadData()` and `getClass()` go straight to it. Every touch of `isShow`, `setArgs`, `getArgs`, `setTheme` and `getContentView(true)` goes through an explicit `(SNSBaseView)` cast. The casts are spread across the multi-channel switch, the `LOAD_DATA` handler, the self-call path that re-applies the bundle and theme, the code that pushes an `Operation` onto `accessedViews`, and the code that swaps the child of `singleContentView`. None of them adds a check. Each one just states what the field is expected to hold anyway.

My plan is to drop every cast and use the field directly. For that to compile, the declared type of `mainView` has to expose those members. It is probably already `SNSBaseView`, which would make the casts redundant. I still need to check the field declaration. If it is a wider type, it should be narrowed to `SNSBaseView` rather than keeping casts at each use. I also need to confirm that what `SNSViewIndex.getView(launchIndex, this, true, null)` returns can be assigned to that type, since that is where `mainView` gets its value. Narrowing the field moves any type mismatch from run time to compile time. A scattered cast only fails when a particular branch happens to run.

The logic stays exactly as it is. The null guards around `mainView` are unchanged, including the redundant double null check in the multi-channel branch. The `isShow == true` comparisons keep their form. `finishView()` still runs before `isShow` is cleared. The ternary that passes `getArgs()` or `null` to `op.setBundle` keeps its null branch. `getContentView(true)` is still checked for null before it is added at index 0. I am not restructuring any of these, so the order of side effects is the same in every path.

Nothing outside this class needs to change unless the field declaration itself does. A test should show that switching between channels still finishes the previous view and clears its `isShow`. It should show that `LOAD_DATA` sets `isShow` to true before `loadData()` runs, and that relaunching the current view re-applies the bundle and theme. It should also show that the back-stack entry records the outgoing view's arguments, or `null` when there was no view. Above all, the class must compile without any cast on `mainView`.